In the legal settings screen, the redirect lookup leaves its HTTP connection open after reading the Location header. The redirect check also compares the raw, possibly relative header value instead of the resolved address. Connections should be released, and redirects judged on their full resolved URL.

Right now the helper opens a connection, calls connect(), and returns getHeaderField("Location") straight away. Nothing ever closes the connection, so each lookup can keep a socket or its resources alive. The fix is to read the header into a local, call disconnect(), and then return it. A null header still comes back as null, so the caller still falls back to the default URL, as the comment says. A try/finally would also cover the case where connect() throws. I keep it to the simple ordering for now, but that exceptional path is still worth a look.

In the caller, absoluteRedirectUrl is already built by resolving redirectUrl against urlToOpen, either as it is or through URL(URL(urlToOpen), redirectUrl). The condition, though, checks redirectUrl.contains(urlToOpen). A relative Location like "/foo" never contains the full base, so it counts as a real redirect even when it stays under urlToOpen. Checking absoluteRedirectUrl brings this in line with the trailing-slash comparison beside it. A test should pin down that a relative redirect under the base is not treated as a redirect, and that an absolute external one still is.